The code that converts dp values to pixels for list divider heights and view sizes calls `DisplayUtils` under two different method names, `dip2px` and `dp2px`. It should use one consistent name everywhere, so readers don't wonder whether the two behave differently and future code has one clear method to call.

In `CommenListView`, the divider toggle calls `DisplayUtils.dip2px` with 10dp when the divider is shown as a grey `#EFEFEF` band and 1dp otherwise. `HomeNewsListPresenter` and `HomeListView` also use `dip2px`. `HomeTitlePresenter` and `ExplorePage` use `dp2px` for the same kind of conversion. Two names for one operation invite drift, and anyone reading has to check whether they round or scale differently. I am settling on `dpToPx` as the single name and moving every call site to it. The dp arguments and surrounding logic stay exactly as they are.

The point to verify is that `dpToPx` exists on `DisplayUtils` and produces the same pixel values as both old methods. That includes rounding and the return type, since `setDividerHeight` and `LayoutParams` take ints. If the two old methods rounded differently, one group of callers could shift by a pixel. I also need to search the rest of the project for remaining `dip2px`/`dp2px` callers before the old names go away. A small test on `dpToPx` should pin its output at a few densities for inputs like 1, 3, 7, 10 and 20.